Text labels across the screens set their anchor through a method called setSize, using bare numbers like 6, 10 or 24. Readers take this for a font or box size, and the raw values give no hint of which corner or edge the text pins to. Labels should state their anchoring plainly, and the misleading alias should go.

In this screen, the item-name labels and the per-stat "before → after" labels call setSize with 6 and 10. In AnchoredBox, setSize only forwards to setAlignment, so these numbers are anchor flags, not sizes. The name hides that. Elsewhere the same call is used with Graphics.HCENTER | Graphics.TOP, and some screens already call setAlignment(17) or setAlignment(6) directly. I am dropping setSize and getSize from AnchoredBox rather than keeping them deprecated, because the ambiguity is exactly the problem. Every caller then has to move to setAlignment with named anchor constants.

Here 6 becomes ANCHOR_VCENTER_LEFT and 10 becomes ANCHOR_VCENTER_RIGHT. I am assuming these constants hold the same values as before, which still needs a look. If they do, placement at (28, 8) and at panel width minus 48 stays the same. The unshown callers and any use of getSize also need checking, or the build breaks. A test should confirm that each label's getAlignment keeps its old integer value and that it renders at the same spot.